The password confirmation checker no longer fits the rest of the code. The startup-password submit listener calls it through the presenter's repository under a different method name. It also reaches the application through a static field that other classes no longer use. The checker should expose the name its callers expect and get its resources the same way as its neighbours, so the password screens build and behave as before.

Right now `PasswordConfirmChecker.checkNewPassword` pulls four hint strings and the length-error string from `BaseApplication.app.getResources()`. It returns null after a toast when a field is empty, when the two entries differ, or when the length is not four. Neighbouring checkers such as `CodeLengthChecker` and `TrimmedInputValidator`, and `CarSettingCodeSafetyActivity`, now read resources from `BaseApplication.instance`. `PwdStartupSubmitListener` calls `presenter.repository.getValidPassword(...)` and tests the result for non-empty text. So the old method name and the old static field both leave this class out of step with its callers.

The fix is a rename and an accessor swap, not a rework. I rename the method to match the call sites and point every resource lookup at `BaseApplication.instance`. That includes the length toast further down. The validation itself stays as it is: the choice between the new-password and old-password empty hint, the mismatch check, and the length test against four. Other callers of the old name, or of `BaseApplication.app`, probably still need a search so nothing still refers to the old names. A test should check three things: a null return with the right hint when a field is empty, a null return on mismatch, and a null return with a toast when the length is not four.